On the welcome screen, refusing a permission such as the camera once leaves the user with no clear way forward. The app should tell them it lacks permissions and offer to ask again, with a dialog reading "权限不足！是否重新申请权限？". That way a single refusal does not block startup, and the user can still grant what the app needs.

WelcomeActivity requests its runtime permissions under request code 100. In a test this happens once the location arrives and the "cache_bean" ConfigBean is cached. I need onRequestPermissionsResult to notice a denied entry when shouldShowRequestPermissionRationale is still true for that permission, meaning the user refused but did not pick "never ask again". In that case it should show an AlertDialog offering to request again, rather than going on as if everything were granted or stalling on the splash. Re-requesting without explaining why would probably just repeat the refusal, so a dialog is the better choice. The permanently-denied case, where the rationale is false, probably needs different handling, such as pointing the user to settings. I still need to check what the activity does there now.

The test should copy the real order of events. It grants everything except CAMERA, delivers a location, waits for the cached config, sets the rationale flag and then feeds back a denied result for code 100. It should then check the dialog's exact message text.